Several activities, EmpSkills among them, look up the top and bottom ad frames in onCreate, store them in locals and never use them. This dead code and its unused FrameLayout import clutter the screens and mislead readers. Remove it without changing behaviour.

In EmpSkills.onCreate, after the layout is set and the fixed Hindi title is applied, two FrameLayouts are fetched into qNA and mocktest from R.id.top and R.id.bottom. Nothing reads them afterward, and findViewById has no side effect beyond returning the view. So the lookups only suggest that ads are wired up here when they are not. The FrameLayout import exists only for these locals, so it goes too. The screen's layout, title and the empN handlers that open Showemp stay as they are.

The same pattern repeats across the sibling activities. Where a container really is used, as in ShowWebView's container1/container2, Workshop's adContainerTop and Showchapter's bottomBanner, I keep that lookup and drop only the unused lookups. In those files FrameLayout is still referenced, so I leave the import. A test only needs to confirm that EmpSkills still opens with its title and that each handler launches Showemp as before.